Two printing tests each stand up their own fake network printer on 127.0.0.1 port 9100 and read what it receives, with the same socket code copied into each. The copies have drifted. The document-print test reads on a separate thread while the test clock keeps moving. The settings test instead blocks on the main test thread until a connection arrives. Both tests should use the same fake printer and the same way of collecting the ticket, so the settings test gets the non-blocking read and future printing tests have one place to start from.

Both tests open a ServerSocket with reuse-address on, bind it to 127.0.0.1:9100, and set a 20000 ms accept timeout. They then collect everything one connection sends into a ByteArrayOutputStream. DocumentPrintJobTest accepts on its own thread and keeps calling waitOnClock until that thread ends. The settings test, after clicking addButton and idling the main looper once, calls printer.accept() right on the test thread. If the app's print path needs further looper or clock progress after that single idle, the settings test probably just sits in accept until the timeout. Either way, the same socket code is written twice.

I'll move both halves into JobTests, since both tests already extend it and it already owns waitOnClock. networkPrinter() returns the bound, configured ServerSocket, so the try-with-resources in each test stays and still closes it. printed(printer) runs the accept-and-read loop on a thread, keeps the clock moving while that thread is alive, and returns the bytes. I base it on the threaded variant, not the blocking one, because it also covers the blocking case. Returning a byte[] instead of the stream lets callers both decode it as ISO-8859-1 and check the first byte directly. Inside the thread only IOException can be thrown, so I catch that rather than Exception. It is rethrown as a RuntimeException on the reader thread, which matches how the document-print test already behaves. Afterwards the now-unused stream, socket and address imports come out of both tests.

Both tests must keep asserting what they do today. The settings ticket must contain B001-9, Arroz 1 kg, Efectivo and 11.80, and its Total line must read 11.80. The document ticket must contain B001-12, Arroz 1 kg and 11.80. Each must start with ESC (0x1b). Port 9100, reuse-address and the 20000 ms timeout have to stay exactly as they are.